The view-binding constructor for the look-video screen still uses the old generic view names (flBannerContainer, imgBack, ivShare, tvDetailType, tvTitle). These no longer describe what the views do, since the screen now has play, delete and share controls. It should use names that match the current roles, consistent with the other activity bindings.

ActivityLookVideoBindingImpl's constructor takes the banner container, two ImageViews, two TextViews and a VideoView. It forwards them by position to the ActivityLookVideoBinding parent. The parameter names flBannerContainer, imgBack, ivShare, tvDetailType and tvTitle come from an older layout. They no longer say what each view is. The sibling bindings (look-picture, music, video, picture, zip record, play-format, play-location) are being renamed to container, ivBack, tvDelete, tvShare and similar, so this one should match. The new names are container, ivBack, ivPlay, tvDelete, tvShare and videoView.

Since arguments pass by position, the order in the super call has to match the parent constructor exactly. It also has to match the order the layout's IDs map to parent fields. Two ImageViews and two TextViews sit next to each other, so a swap would still compile. I need to confirm that the parent binding class and the layout IDs change together, probably to ivPlay, tvDelete and tvShare, in that order. I also need to update any activity code that reads the old field names. A test should inflate the layout and check that each binding field points to the view with the matching ID.